When the player service commits a lease in the non-cancelled branch at this point, it hands the commit a foreground callback, while the neighbouring branch uses the service-stop callback. This path should run the same stop handling so the service's lifecycle after the commit stays consistent.

In this block of PlayerService, a cancelled lease launches a SessionTask. Otherwise lease.tryCommit(lease.snapshot(), ...) receives a ForegroundCallback(this, 0). The else-if branch just below, for a non-cancelled lease, already commits with ServiceStopCallback(this, 3). So the two commit paths end in different kinds of callback, and this one probably goes down the foreground route when it should finish through stop handling. I plan to swap in ServiceStopCallback(this, 0) and keep the integer argument at 0. What that mode value selects is unclear, so I leave it as it is rather than copying the 3 from the sibling branch.

After the swap, ForegroundCallback is no longer referenced in this file, so its import goes. The class itself stays, and whether anything else still uses it needs a look. A test should drive this branch with a non-cancelled lease. It should assert that the commit callback is ServiceStopCallback with mode 0 and that the cancelled path still launches the SessionTask.